The AI code calls the small lookup table of values 5, 3 and 6 "bonus scores", and calls the int that AIs record "bonus type". These values are really directions or facings. The misleading names make the AI targeting logic hard to follow, so the table, its accessor and related parameters should be named for what they represent.

Today AiFactory holds a static int array, bonusScores, of size 4. A static block fills indices 1 to 3 with 5, 3 and 6, and index 0 stays 0. getBonusScore(bonusType) indexes it directly and throws ArrayIndexOutOfBoundsException outside 0 to 3. FastAi and SimpleAi record the ints passed to markCandidate in AiFactory.history. In chooseTarget, about a quarter of the time, if 3 was recorded, they return getBonusScore(2). The names suggest scoring, but the values act as facings, so I'm renaming rather than restructuring. The array becomes facings, the accessor becomes getFacing(direction), and the markCandidate parameter becomes facing in the Ai interface and both implementations. The comments that name the array get the same update.

This is a pure rename. The values, the index bounds, the exception behaviour and the -1 return for an empty history all stay as they are. Since getBonusScore is public, other callers probably exist, and I need to search the whole project for them. A test should pin down that getFacing returns 0, 5, 3 and 6 for indices 0 to 3 and throws for 4.